On the attention/collect list, when un-collecting or toggling an item fails (server says the operation did not succeed, the response can't be parsed, or the request errors out), the row still looks changed. The row should return to its real state so the list doesn't lie.

Today the request handler in AttentionFragment parses the JSON reply, handles the logged-out case by calling loginOut and opening LoginActivity, and shows the message with ToastUtil. It then hides the wait dialog. The error callback only calls super.call and hideWaitDialog. The item's view was probably already updated when the user tapped it, so a failed toggle leaves the row showing a state the server rejected. The fix is to redraw that row from the adapter's data with collectAdapter.notifyItemChanged(pos) on each failure path. That covers a false "bool", a JSONException, and a thrown error.

I prefer redrawing just the one position over a full refresh or notifyDataSetChanged. It is cheaper and keeps the scroll position. This assumes the bound data at pos was not changed optimistically; that still needs a look. pos must also still be valid when the callback runs. A test should check that each failure path re-binds the row and that a successful response does not.